The marketplace list updater no longer builds against the reworked marketplace binding helpers, the timer constructor and the adapter types. Refreshing a group row, which wires the refresh/timer/price controls, starts its countdown and fills the item list, needs to compile and behave as before.

Right now the updater calls `bindRefresh` unqualified, using the named arguments `binding`, `marketplace`, `timeForTimer` and `isImmediate`. The helper on `MarketplaceBindings` now declares `holder`, `delegate`, `ts` and `hasPrice`, so those names no longer resolve. I'll call it through `MarketplaceBindings` with positional arguments in the same order rather than renaming my locals to fit. That stops the call site from breaking on the next parameter rename. The `TimerDisplayCountDownTimer` construction probably has the same mismatch, so I'll make it positional too and keep the order `timeForTimer`, `binding`, `marketplace`.

Positional calls hide mistakes in order, so I need to check the mapping myself. `isImmediate` comes from a negative `refreshTimer` and lands in `hasPrice`. I should confirm that is what the helper expects, because it decides whether the price, timer or refresh control shows. Assigning `adapter.items` now needs `group.things` cast to `List<Any>`. That cast is unchecked but harmless, since the list is only read. A test should check that a loading group shows only the progress view, and that a positive timer without a price shows the timer.